The main game class is full of bare numbers whose meaning you can only guess: bounds-collision sides (0 to 3), sprite states (0, 2), sound effect ids (1, 3 to 10), weapon types (0, 1, 2) and the default weapon delay (250). This makes the code hard to read and easy to break when one of these values changes elsewhere. The main class should use the named values that the object and player classes already provide. Game behaviour must stay exactly the same. A couple of redundant casts in the same code should also go.

Right now Main passes raw integers everywhere it talks to sprites. In the screen-bounds pass it calls processBoundsCollision with 1 for the left edge, 0 for the right, 2 for the top and 3 for the bottom. The Medusa bomb sweep kills enemy weapons with setState(0) and ordinary enemies with setState(2). The player's left-edge death also uses setState(2). playSoundFX switches on bare ids, and the firing code switches on weapon numbers 0, 1 and 2. New-game setup and the weapon-upgrade key both reset the delay to 250. The comments next to the sound cases are the only clue to what the numbers mean, and the direction and state numbers have no comments at all.

The named values live on GameObject (LEFT, RIGHT, UP, DOWN, DEAD, DYING and the *_SOUND ids) and on Player (WEAPON_WEAK, WEAPON_NORMAL, WEAPON_STRONG, WEAPON_DELAY). Only Main changes, so this is a pure rename. The one real risk is a mismatch: each constant has to equal the literal it replaces. Before swapping any of them I need to open those declarations and confirm, for example, that LEFT is 1, RIGHT is 0, DEAD is 0 and DYING is 2. The mapping is not in an obvious order, and a wrong guess would silently swap sides or states. The switch labels also need the constants to be compile-time static final ints, or the case statements won't compile.

While I'm in here, setState can be called through the GameObject reference instead of casting to EnemyWeapons or Enemy first, as long as setState is declared on GameObject. I expect it is, because creature.setState is already called on a non-Player reference, but that should be checked. Likewise the (Player) cast on map.getPlayer() is dropped because the player field is probably typed more generally than Player. The code elsewhere casts it with ((Player)player), so assigning without the cast should compile. The remaining ((Player)player) and ((Enemy)s) casts stay, because they call subclass methods such as addScore and getPoints.

Not every literal in playSoundFX is an id. The inner switch on rand picks one of five crash sounds using Math.ceil(Math.random()*5), so its cases 1 through 5 are a random choice rather than sound ids. They stay literal. The enemy-fire case had no comment before, and ENEMY_FIRE_SOUND now explains it.

The weapon-upgrade path has a hidden assumption. When the delay is 100 or less and the weapon is not WEAPON_STRONG, it resets the delay to WEAPON_DELAY and sets the weapon to getWeapon()+1. That arithmetic only works if WEAK, NORMAL and STRONG are consecutive with STRONG last. The old code made the same assumption using 0, 1 and 2, so behaviour is unchanged if the constants hold those values. I'm keeping the +1 rather than writing an explicit next-weapon mapping, because that would be a behaviour-shaped change in a tidy-up.

A test should fix the constant values against the old literals: the four directions, DEAD and DYING, each sound id, the three weapon ids and the 250 delay. A mismatch would then show up as a test failure instead of enemies bouncing off the wrong edge or the wrong sound playing. Beyond that, a quick play-through should cover the main paths. Hit each screen edge with the player and an awake enemy, fire a Medusa bomb and watch enemy shots vanish and enemies die, cycle all three weapons with the upgrade key, and hear each power-up sound.